The photo source dialog on the LanraDex editor screen (Choose from Gallery, Take Photo, Cancel) is built through helper classes whose names say nothing about what they do. The same goes for other dialogs in the app. We want these screens to use the standard AppCompat AlertDialog builder so the code is readable and easy to maintain, and how the dialogs look and behave should not change. The editor's tests open this dialog and click its items, so they must keep passing and keep checking the same behaviour once the dialogs are AppCompat dialogs.

Today the editor tests find the photo source dialog with ShadowAlertDialog.getLatestAlertDialog() and choose entries with clickOnItem on its shadow. That works only because the helper builder probably ends up making a framework android.app.AlertDialog. Once showImageSourceDialog builds the dialog with androidx.appcompat.app.AlertDialog.Builder, setTitle, setItems and show, the dialog is an AppCompat dialog. It does not extend the framework AlertDialog, so ShadowAlertDialog never records it. getLatestAlertDialog would return null and every test that starts from the dialog would fail with a null pointer, including the setup check that the dialog shows over the default photo.

I don't want to keep the framework dialog in the activity just so the tests stay easy. The AppCompat dialog is the whole point, and it keeps the theme consistent with the AppCompatActivity the screens now extend. So the tests need to catch the dialog in a more general way. ShadowDialog.getLatestDialog() records every Dialog that is shown, and I cast its result to the AppCompat AlertDialog. The AppCompat dialog has no clickOnItem shadow. Instead I take getListView() and call performItemClick on its shadow. That goes through the same item-click path a real tap would, so the DialogInterface.OnClickListener gets the item index. The indices stay the same: 0 is gallery, 1 is camera, 2 is cancel. I also switch the import from the framework AlertDialog to the AppCompat one, so the local variable in the camera test has the right type.

There are a few edge cases. getLatestDialog returns whichever dialog was shown last, not only alert dialogs. So the cast assumes nothing else pops up between tapping the new button and reading the dialog, which holds in these flows. The list view exists only once the dialog is shown, so I read it after show() has run, and that is when the tests read it. In the cancel step, clicking an item in an AlertDialog list dismisses the dialog, so the existing assertion that the dialog is no longer showing still checks real dismissal rather than a shadow-side effect.

The same move has to happen in the splash and blur tests. There, getTitle from the shadow goes away, so the title is read from the alertTitle TextView. ShadowAlertDialog.reset becomes ShadowDialog.reset, and the positive and negative buttons are still clicked through getButton. The splash activity itself also moves to the AppCompat builder and extends AppCompatActivity.

What the tests should pin down stays the same. The source dialog shows on launch. Choosing item 0 starts an ACTION_PICK intent. Choosing item 1 starts the camera intent with an output URI. Choosing Cancel closes the dialog. A camera result that arrives after the activity is recreated does not open the crop screen.